The Web1 GotText handler in Screen1 is harder to read than it needs to be. The sanitized response code passes through two locals, one marked final and one a working copy. The equality primitive is also copied into a local before a single use. Someone reading the handler has to trace several names just to follow one value. I want the handler reduced to a single clearly named variable that holds the sanitized response code, with the equality primitive referenced directly. Behaviour must stay the same: the unbound-variable error path, the comparison against the OK response code, and the status, color and button updates.

Right now Web1$GotText sanitizes all four arguments and keeps only the response code result. It stores that result in the final raw_responseCode and then copies it into responseCode2, so the Package check can overwrite the copy. It also pulls runtime.yail$Mnequal$Qu into a local ModuleMethod, even though that local is used only once, inside the callYailPrimitive call. Nothing reads raw_responseCode after the copy, so the final local plus its copy serve no purpose. The two names also suggest that two different values matter when only one does.

My plan is to drop the final modifier and keep one non-final local, sanitizedResponseCode. That one variable receives the sanitize result and can be reassigned when it turns out to be a Package. When that happens it takes the value from signalRuntimeError, whose message still names SYM_RESPONSE_CODE. I would rather rename than simply delete one of the two old names, because a descriptive name says the value has already been passed through sanitizeComponentData. I will also inline runtime.yail$Mnequal$Qu into the callYailPrimitive call. The local copy adds nothing, though the field is now read after the Package check rather than before it. The comparison against WEB1_RESPONSE_OK at POS_WEB1_GOT_TEXT_CHECK with the "=" label stays as it is, as do the following property sets on Status and Button1.

There are no new edge cases. Sanitization of url, responseType and responseContent stays as it is, and those results are still discarded. The order of sanitize calls stays the same relative to setThisForm. Nothing outside this method changes. A test should check three things. An OK response code sets Status to "CONNECTED" with the connected color and enables Button1. A non-OK code skips that branch. A Package-valued response code still produces the "Unbound Variable" runtime error.